Opening the share relay detail screen, and the other shared screens hosted in IotSimpleActivity, looks up the activity's companion through an unclear field named companion5 rather than the ordinary Kotlin companion. These launchers should use IotSimpleActivity.Companion, so they read clearly and match newer callers.

In ShareRelayDetailFragment's start helper, the local IotSimpleActivity.Companion variable is filled from IotSimpleActivity.companion5. That name is unclear, and nothing in these lines shows that it differs from the standard static Companion. The new Kotlin fragments for repair facility and patrol point fire units launch through FragmentHostActivity.newIntent with IotSimpleActivity::class.java and never touch companion5. So the plain Companion is the reference to standardise on. The launch itself stays as it is: the ActivityConfig with the fire style, the ActivityParams for this fragment class, the bundle, and the hostCompanion.newIntent call are all unchanged.

The same swap is needed in every launcher that reads companion5: the relay add, modify camera (two places), face collect, change password, monitor view pager, SMS voice flow and family controller add fragments. I still need to search for any other remaining uses and check whether companion5 can then be dropped from IotSimpleActivity. A test should check that start still builds an intent for IotSimpleActivity carrying these params and bundle.